Financier admins can add an employee but have no way to edit one. Fixing a wrong name, email, mobile, role, status, regions or branches currently means working around the app. We want an edit screen that opens on an existing employee, shows their current details in the same form used for adding, and saves the changes back to that employee rather than creating a new one.

EmployeeAddActivity already builds the whole form: role radios that show the matching fields, the region, city and branch lookups (tasks 81, 82, 83), validation, and a params map that goes out as a create request under task 112. Its onSuccess and onError handling of 112 already sets the result and closes the screen. An edit screen needs almost all of this. The only difference in saving is the request: it is sent to the employee's own path with PUT instead of creating a record. Copying the activity would duplicate the validation and the region/branch logic, so I'd rather subclass it. To allow that, the class becomes open, and I move the final request after the params are built into a protected open sendEmployee(params). The subclass overrides that method and keeps task id 112, so the existing 112 handling still applies.

While I'm in the file I also switch the adapter setters (setItemIcon, setMMultiSelection, setList) to Kotlin property syntax. That should not change behaviour, but it depends on how those adapters expose the fields, so I need to check them. For tests: the add path must still create an employee. The edit path must PUT to the employee's path with the same fields. If an area reply (81) or branch reply (83) arrives after the employee details load, the employee's regions and branches must not be lost.